Several query methods of the EVA array access class give nothing useful. Asking for all disk identifiers of an array, with no pool named, returns null, and the list form of getReplicaAttributes also returns null. Callers that want every disk on an array, or replica details for several source/target pairs at once, get nothing back. The presentation path's HOST_MODE is also passed through an extra host-mode translation, which can report a mode that differs from the host group's own. These methods should return real data, consistent with their single-item and per-pool forms, and the tests should check this.

In EVAArrayAccessImpl, getArrayDiskIdentifiers(String) is a stub that returns null. The list form of getReplicaAttributes, which takes source disk ids, target disk ids and target array ids, is a stub too. A caller using either gets a null list, not an empty or filled one. In the path attribute code, the HOST_MODE case reads the host attribute value and passes it through EMDOHostModeEnum.getCAALHostMode before storing it. That puts an extra translation between the host's recorded mode and what the path reports.

The array-wide disk query already has parts to build on: getStoragePools gives the pool names, and getArrayDiskIdentifiers(array, pool) works per pool. So I collect the pools and append each pool's disk ids in order. I do this rather than writing a separate array-wide listing because it keeps one source of truth for which disks count. The edge case that matters is an array whose disks lie in more than one pool. EVA-B in the test data is such an array, and its three disk ids should come back in pool order and then disk order. For the replica list form I loop over the positions and call the single form for each. I have to watch the argument order: the single form takes the target array before the target disk, but the list form takes the target disk list before the target array list. The list form must also declare ArrayCommunicationException, because the single form can throw it. The lists are assumed to be the same length. I index by sourceDiskIds, so shorter target lists would fail, and I leave that as the caller's contract.

For HOST_MODE I drop the getCAALHostMode step and report the stored value as it is. The query test then expects WINDOWS for the dbhost path, where it used to expect LINUX. It also expects WINDOWS for the host group looked up by port, while getHostGroups gives "mswindows" for the same group. The test data under these tests probably changes along with this. Before I settle the expectations I need to look at the fixtures, to be sure the values come from the data and not from a leftover mapping somewhere else.

The host group port expectation also changes. getHostGroups now lists the WWN 2100000000000001 in place of a comma-joined pair. So the ProvisioningJobsTest helper that compared a joined string has to change too. It now fetches the group through getHostGroupsByIds with NAME, PORT_WWNS and OPERATING_SYSTEM, and joins the port entries itself. It returns null when the returned map is empty, so tests that check a deleted group still work.

The tests should pin down three things. First, the pool-spanning disk list for EVA-B, with its order. Second, that the list form of getReplicaAttributes equals, position by position, the single-form calls for a local snapshot on A and a remote replica on B. Third, the host mode and operating system values as they are now reported.